The app-wide accessor for shared preferences is misspelled as getPrefManger, and a splash delay variable is spelled slplashInterval. The typos make the code harder to read and search. The accessor and its callers should use the correct spelling, with behaviour left unchanged.

AppController exposes its lazily created PrefManager through a method named getPrefManger. It returns the cached pref field, or builds a new one first if it is null. SplashActivity calls it to store the fetched conference, HomePageFragment calls it to read the conference, and both the splash and main activity tests call it to set up or check stored state. SplashActivity also spells its local delay variable slplashInterval. That value is 1000 ms and is passed to postDelayed. I'm doing a plain rename rather than keeping a deprecated alias under the old name. Every caller is internal to the app, so an alias would only keep the typo alive.

Since Java resolves method names at compile time, any caller I miss will break the build. That makes a project-wide search for getPrefManger necessary, including other files that probably use it. Renaming the local variable has no effect beyond its own scope. The tests need no new assertions. MainActivityTest and SplashActivityTest only need to call the new name and should pass unchanged. That confirms conference storage and retrieval still behave the same.